The generated-style component classes such as ActivityComponents, OnboardingComponent, DaggerServicesFlowComponent and SharedIntercityActivityComponent wrap every `Preconditions.checkNotNull` and `checkNotNullFromComponent` call in an explicit cast to the type it already returns. These casts add nothing. They bury each line in noise, trigger redundant-cast warnings, and repeat every type name, which makes renames and reviews harder.

The wanted outcome is that these call sites read without the casts and the code still compiles. Injection, provider lookups and null checks must behave exactly as they do today.

Right now every spot in ActivityComponents that pulls a dependency out of the parent `ActivityParentComponent` goes through `Preconditions.checkNotNullFromComponent(...)` and then casts the result. Examples are `(CacheStore)`, `(HttpService)`, `(SessionController)` and `(Tracker)`. The builder's `setComponent` does the same with `checkNotNull` and `(ActivityParentComponent)`. The pattern covers three kinds of code: the direct injections in `injectBarcodeScannerActivity`, the `PermissionAnalytics` construction in `createBarcodeScanner`, and every small provider class whose `get()` just forwards to the component. The same shape repeats in OnboardingComponent, DaggerServicesFlowComponent and SharedIntercityActivityComponent.

The casts are probably redundant because the two Preconditions helpers are generic and hand back their argument typed as whatever went in. If so, each cast is to the type the expression already has. I'll confirm those signatures before touching anything, because the whole cleanup rests on it. A cast to the same static type has no runtime effect. It doesn't change which object is passed, and it doesn't change where a null is caught. The null check lives inside the helper, not in the cast. So dropping the casts is purely a readability change.

I'm removing the casts rather than adding a typed wrapper or rewriting the providers. The helpers already give the right type, so a wrapper would be one more name for the same thing. Rewriting the providers would go beyond the stated scope. I'm also not suppressing the warning with an annotation, since that hides the noise instead of removing it. Keeping each call otherwise identical makes the result easy to check side by side with how it reads now.

The edge case that matters is any accessor whose declared return type is not exactly the cast target. If, say, `component.listener()` returned a supertype and the cast narrowed it, removing the cast would break compilation or change which injector overload gets picked. I need to check each accessor on `ActivityParentComponent` against the matching injector parameter, and each provider's `get()` return type, rather than assume they line up. A few pairings look odd at first glance, such as `injectListener` receiving `actionItemBindingProvider` and `injectInAppReviewLauncher` receiving `stageProvider`. Those pass providers, not cast results, so this work leaves them alone. I'm also leaving alone the existing comments about null handling. Null is rejected in `setComponent`, and a null from the parent fails at first use in the providers. The check stays put, so those comments remain true.

Beyond this class, the same cleanup goes into the other component classes that share the pattern. Otherwise the codebase stays half converted. Any other files using the cast-around-Preconditions idiom probably deserve the same treatment, but each still needs a look at its accessor types. After the casts go, some type imports may be used only in the casts and become unused. I'll check for that and drop them where the compiler or linter flags them.

Tests should pin down that behaviour is unchanged rather than the syntax. Injecting a `BarcodeScannerActivity` should still populate the cache store, HTTP service, permission result listener and activity check from the parent component. Each provider's `get()` should still return the parent's instance. A parent returning null should still throw from `checkNotNullFromComponent` at the same point as before: at injection for the direct fields, at first `get()` for providers. Passing null to `setComponent` should still be rejected immediately. A clean compile with no new warnings confirms the rest.